The hardness-meter fragment no longer compiles against its reworked presenter and the Bluetooth listener interface. Save-type handling, the selected-component count and the override for receiving the instrument's folder list all fail to resolve. The fragment needs to build again with unchanged behaviour. Saving with no open view (type 0), save-then-open (type 1) and skip-save when upload data already exists (type 2) must keep working, along with the plural progress text and the per-file download loop. This matters because the rebound test screen cannot be shipped while this file fails to build.

Right now the fragment talks to its presenter through Java-style accessors. It calls `mPresenter.setSaveType(n)` in the save button handlers and `mPresenter.getSaveType()` when it picks the progress message. It reads `mPresenter.selectGJNum` as though it were a property. The presenter's shape has changed: `saveType` is probably a Kotlin `var` now, and the selected-component count is probably an ordinary function named `getSelectGJNum()`. The old calls line up with neither form. I need to know exactly what the presenter exposes before touching the call sites, so that one still needs a look.

For the save type I will assign and read `mPresenter.saveType` directly. Keeping an explicit setter call would only work if the presenter declared one, and a plain property is the natural Kotlin form. The values stay 0, 1 and 2, with the meanings given in the existing comment. Type 1 saves first and opens the component view once `showSavePress` reports 100. Type 2 skips saving because `upLaodHtMap` already holds data. Type 0 is the plain save button. The checks that choose `str_saveHaveNums` over `str_saveHaveNum`, both when the loading dialog opens and in the progress updates, must keep comparing against 1. Otherwise the dialog text changes wording partway through a save.

The count goes the other way. Kotlin only maps a property onto a getter if the member is a Java getter or a Kotlin property, so if the presenter now defines `fun getSelectGJNum()`, the call site has to call it as a function. That affects two places. One is the pre-save check, where a value `<= 0` raises the `str_NoGj` alert and returns. The other is the download step, where `nGJIndex < getSelectGJNum()` guards the write of `mstrArrFileGJ[nGJIndex].strGjFilePath`. The comparison has to stay strict. `nGJIndex` advances after each request, so `<=` would index one past the list. I considered turning the presenter member into a property instead, but that is a presenter-side choice that other callers may depend on. Adapting this fragment is the smaller change.

The `readBTFileDirName` override currently takes a `List<Bean_Bt_SocketProjInfo>?`. If the interface declaring it is now Kotlin and declares a `MutableList?`, the override has to match that exactly or it won't count as an override. Nullability must stay as it is, because the body has to keep tolerating a null list when the instrument returns nothing. The method's first action, clearing the pending TIMEOUT message, is untouched.

Other files are changing at the same time. One is a cast where `Base_Activity` calls `attachView`, and there are new files, among them a Kotlin activity and Java beans. So this is probably part of a wider move to Kotlin, and sibling fragments may need the same kind of call-site changes. I will check every other caller of the presenter's save-type and count members, and every implementer of the listener, so no override silently stops overriding.

A test should pin down a few things. Pressing save sets type 0. Pressing the view button with an empty upload map sets type 1 and starts the save. A non-empty upload map sets type 2 and does not start the save. With type 1 the dialog uses the plural string both initially and as progress arrives. The file-request step issues exactly as many requests as the selected count and then stops. `readBTFileDirName` accepts a null list without crashing.